Tapping 连接 on a chair that is out of range gives no real answer from the radio, so the app should not claim failure straight away or stay stuck. It should keep the row 离线, report 连接失败 only after a timeout, and hold no device. A retry must then work. Connecting a second chair should drop the first, so only one chair is linked at a time.

The current test builds a bare shadow BluetoothDevice named M1071A, taps 连接, and expects 连接失败 at once, followed by no tip after idle(2). That matches a remote device with no peer behind it, which fails immediately. A real out-of-range chair behaves differently: the GATT connect simply never calls back. To model that, I give StandInChair an inRange flag. While it is false, the chair installs an empty BluetoothGattCallback and ignores the connection. The app then probably needs its own connect timeout, because nothing arrives to signal failure. After it expires, it must show 连接失败 and leave BleController.getInstance().getDevice() null. Idling 30 seconds gives that timeout room without my guessing its exact value.

The test then covers what happens after the timeout. With inRange back to true, a second tap on the same row must succeed ("连接成功", 已连接, and first.isConnected()). This catches stale state left over from the timed-out attempt. Connecting the other chair (row 1) must disconnect the first and mark row 0 离线. The controller must end up holding second.device. I add second before first, and first is still expected at row 0, so the list probably puts the newest device first. The connect, timeout and handover code in the app still needs a look.